The floating promotion window still points at the old `sdk.core...` packages for the announcement downloader, the logger and the event reporter. Those classes now live under new package names, so this code needs to use the new locations, or it will not build or report against the current SDK layout. Logging, tracker behaviour and event reporting should work the same as before.

FloatPhone currently imports AnnounceDownloader and LightLog from `sdk.core.game.common`. In the dismiss path it also calls LightLog through its fully qualified old name, which skips the import entirely. `reportEvent` reaches AppConfigStore through `sdk.core.game.common.data.promotion`. The classes have been relocated. AnnounceDownloader goes under `sdk.light.union.common.download`, LightLog under `sdk.lite.core.feature.log`, and AppConfigStore under `sdk.light.union.common.stats.event`. Every reference has to follow. I will fix the imports. I will also drop the qualified LightLog call and use the simple name, so the file has only one source of truth for where the logger comes from.

AnnounceTracker stays at `sdk.core.game.common.data.promotion`, so I leave those calls alone. I should check that this package really still holds it. The same move touches DownloadButtonListener, which gets the new download listener and DownloadInfo types, and FloatWindowManager, which gets the new LightLog import. Other callers of the old paths probably exist and need a sweep. Behaviour should not change: the same tag and message strings, show type 3 deletion on dismiss, and "show" reported with 0. A test should pin down that dismiss still deletes type-3 promotions, and that reportEvent still fires with the "Light_GAME" category.